A claim currently keeps no record of whether it was created with a physical block placed in the world. That fact needs to be stored with the claim and kept when claims are saved and reloaded, so later behaviour can depend on how the claim was created.

Today a Claim records its spawn location, parent ID, creation material and an optional linked storage, and its serialization writes SpawnPoint, ParentID and CreationMaterial. Nothing says whether a physical block marks the claim, so code that removes or checks such a block has nothing to consult. I will add a boolean field on Claim, defaulting to false, with a setter, and write it under a "WithPhysicalBlock" key next to CreationMaterial. I will always write the key rather than leaving it out the way linked storage is left out, because a boolean has a clear default and an explicit false reads more easily.

Older saved claims lack this key, so the loading code probably has to treat a missing key as false. That code, the creation path that calls the setter, and a matching getter all still need a look elsewhere. A test should save and reload claims with the value set to true and to false, and should load data that has no such key, expecting false.